Theme colours sometimes come back missing (null) rather than as an empty string, for example when the theme colour data, the background colour list or a colour field is absent. In the weight list adapter, and in several other screens that read the same theme data, a missing value is handed straight to Color.parseColor. The screen then fails instead of falling back to white. Separately, the two-colour gradient background falls back to a resource id rather than an actual colour value, so the fallback is not white. Missing or empty theme colours should fall back to white everywhere, consistently.

Each colour lookup in the adapter is guarded by `Objects.equals(x, "") && TextUtils.isEmpty(x)`. The first half is true only for the exact empty string, so the whole condition is true only for "". A null value fails the guard and goes to `Color.parseColor(null)`, which fails rather than returning a colour. The comment above the first check even states this: only an empty string falls back, and null is passed on. Null is the common case here, because every lookup is chained through nullable accessors. These include `this.themeColor`, `getBackGroundColorLists()` and the explicit `themeName = null` / `global = null` / `background_1 = null` assignments in the else branches.

The fix is to make the guard mean "empty or missing". Switching `&&` to `||` does that. `TextUtils.isEmpty` already covers both null and "", so the `Objects.equals` half becomes redundant. I keep it so the guard reads the same as the many copies of this pattern elsewhere. Then null, "" and real colour strings each take the intended path. I update the comment so it says that empty or missing values fall back to white.

The gradient branch has a second problem. It puts `R.color.white` into the `int[]` given to `GradientDrawable`. That array expects ARGB colour ints, and `R.color.white` is a resource id, so the result is not white. For `startParsed` and `endParsed` I use `Color.WHITE`, which is a real colour value. The other assignments in this file (`parseColor`, `parseColor2`, `parseColor3`, `parseColor4`) still store `R.color.white`. How those ints are used further down still needs a look, to confirm whether they are resolved as resources or treated as colours.

The same guard is copied across many screens, such as the watch settings, world clock, dial list, today fragment and diagnostics settings screens. Those need the same `||` fix, plus `Color.WHITE` wherever a raw int is passed to a drawable or to `setBackgroundColor`/`setTextColor`/`setColorFilter`. Some edge cases stay as they are. A non-empty but malformed string still goes to `Color.parseColor` and throws. The gradient branch also indexes `get(0)` and `get(1)` directly, so a list with fewer entries than expected is not guarded by this check.

A test should cover three inputs for each colour lookup. A null value and an empty string must both produce white, and a valid string such as "#FF0000" must produce the parsed colour. For the gradient, both array entries should equal `Color.WHITE` when the background colour list entries are null or empty. A test with `themeColor` itself null should confirm that binding a row no longer fails.